In the simple "new item" popup, pressing Up or Down while typing in the text field does not move the selection in the item list below it. Arrow keys in the search box should step through the list and wrap around at both ends, so users can pick an item without leaving the keyboard focus.

The converter builds a vertical grid with two rows: the text box wrapper and the list wrapper. It already calls `withCustomShortcut` on `textBoxBehaviorWrapper` for move-up, with a handler that finds the selected `BeTreeGridLine` among `lines`, clears its selection and moves to the neighbouring line. But the grid row still places the original `textBoxBehaviorWrapper`, and the value returned by `withCustomShortcut` is discarded. `withCustomShortcut` probably returns a new wrapped element rather than changing the receiver in place, so the shortcut never reaches the rendered control. The fix is to keep the returned element and put it in the row.

The move-down handler probably needs the same treatment, chained onto the same result, so that both shortcuts end up on the element that is shown. That code still needs a look. If nothing is selected, the handler returns early, which is fine. A test should render the panel, send move-up and move-down to the text box, and check that the selection moves and wraps at both ends.